The screen for sending an inbox message (voice or text) no longer fits the rest of the app. The user API's createMessage call now returns its result inside the common ApiResponse wrapper, but this screen still expects the bare message bean. It also uses an in-house animation library, while the rest of the code uses the standard nineoldandroids animator classes. The screen should build against the current API and animation library and behave exactly as before. Both message kinds should still send, the follow-up step should still get the message's fileKey, and touches should resume when the panel animation ends.

Right now the activity implements AnimatorBase.Listener and keeps its running animation in a PropertyAnimator field. The four callbacks (onAnimationStart, onAnimationCancel, onAnimationRepeat, onAnimationEnd) all take an AnimatorBase. Only onAnimationEnd does real work. It nulls the animator, which turns isAnimating false so touches pass through again, and then it deals with the text fragment. On the network side, both the voice branch and the text branch build their createMessage request as Observable<InboxMsgBean>. The text branch then shows the fragment's waiting progress and calls baseFragment.sendRequest with a callback that reads bean.fileKey and calls sendVoiceMessage.

There are two causes. First, the user API now wraps its result, like the notice, repair and home APIs at the other call sites: copyLock, cancelFamily, undoAuth, deleteLock, getVillageIds and getUserInfo now return Observable<ApiResponse<...>>. That means createMessage's return type no longer matches these local variables. Second, the lib.animation.core types need to be replaced with com.nineoldandroids.animation.Animator and ValueAnimator. I change the listener interface, the field type and the four callback parameter types to match. The body of onAnimationEnd stays the same, so the touch-blocking behaviour is unchanged.

For the request, I type both local variables as Observable<ApiResponse<InboxMsgBean>> and import ApiResponse. Other screens simply keep calling sendRequest with wrapped observables. Here, though, the callback reaches into the bean for fileKey, so it needs the unwrapped InboxMsgBean and not the envelope. I'll route this call through BaseFragment.executeUITask, which I expect unwraps the response and passes the inner bean to the callback. Before relying on it, I need to confirm its signature and its error and progress handling. Otherwise the waiting progress could be left showing after a failure. The voice branch's request variable changes type too, but I still need to check how that observable is sent and whether its consumer reads fields from the result.

The animator field also changes type, so the place where it is built still needs a look. Creating the animation, registering this activity as its listener and any cancel call must use the ValueAnimator API. An onAnimationCancel that does nothing means a cancelled animation depends on onAnimationEnd still firing to clear the field. The standard animator does fire end after cancel, but I'll verify that the in-house one did the same, so touches don't stay blocked. The other call sites changing alongside this one, plus code not covered here, may need the same type and import updates before the build is clean.

A test should pin down four things. A successful text send passes the inner bean's fileKey on to sendVoiceMessage. A failed ApiResponse neither calls that callback nor leaves progress stuck. The voice send still completes. Once an animation ends, or is cancelled, animator is null again and touches get through.